When a request fails because the body cannot be read or its length does not match, getResponseCode on ObsRequest returns 0, the same as a cancelled request. Callers cannot tell a broken exchange from a cancellation. These failures should reach callers as I/O errors.

Right now getResponseCode calls executeWith(null, null) and catches LengthMismatchException, ReadFailedException and CancelledException together, turning all three into 0. The ObsConnection interface already declares getResponseCode as throwing IOException, so the wider contract is already there. Only the implementation hides the failures. I will narrow the catch to CancelledException, so only cancellation still reports 0, and let the read and length exceptions propagate. This relies on them being IOException subtypes. They probably are, but I need to confirm that, or the method will not compile. A comment on the method will state the new rule.

getStatusCode only returns the stored statusCode, but callers treat it as part of the same exchange that may have failed. I will change ObsConnection.getStatusCode to declare IOException and match it in ObsRequest. Every caller of either method must then handle or rethrow IOException, and callers that checked for 0 to detect errors need a look. Tests should check three cases: a cancelled request still gives 0, a length mismatch throws, and a read failure throws rather than returning 0.